The detector classes that find new log files each keep the compiled filename regex in a private field named just `r`. In DetectNewFile it is set in every constructor and read in isFileNameFormat and in both folder-scanning loops. DetectNewFileIntervalTime and DetectNewFileByThread do the same. A one-letter name tells a reader nothing about what the pattern filters, so the scanning code is harder to follow and review. The field should have a name that says it holds the filename pattern, used the same way in all three classes. Behaviour must not change.

In DetectNewFile, the two-argument constructor compiles ".*" into `r`. The constructors that take a `pattern` argument chain to it and then overwrite `r` with their own compiled pattern. isFileNameFormat calls `r.matcher(fileName)` and uses `find()`. The two loops that gather names into `allfilecheck` call `r.matcher(...)` and use `matches()`. One loop walks the `prelogfoder`-related folders and the other walks the dated folders under `parrentfolder`. The field's only job is to decide which file names count. Nothing in the name `r` says that, and it sits among other terse or misspelled fields, which makes the class harder to read.

I will rename it to `fileNamePattern`, because that states what it is for. The field is private, so the rename stays inside each class. The other choices the code suggests are to leave it alone, or to pull the pattern into a shared helper or base class. A shared helper would be a larger structural change and would have to reconcile the different defaults: ".*" here and "" in DetectNewFileByThread. It would also have to reconcile `find()` against `matches()` at the call sites. That is too much for a readability fix. A plain rename keeps every constructor, default and matcher call exactly as it is.

DetectNewFileIntervalTime and DetectNewFileByThread each have their own private `r` with the same role. I will rename them to `fileNamePattern` too, so the three classes that implement MyDetectNewFile use the same term. I need to update every assignment and every `matcher` call in each class. A missed one would fail to compile, so the compiler catches omissions. The mix of `find()` and `matches()` in DetectNewFile is a separate question that needs its own look. I am not touching it here.

Because nothing changes in behaviour, existing tests should pass unchanged. The useful checks are that the default-pattern constructor still accepts any file name in isFileNameFormat. A constructor given a specific pattern should keep accepting and rejecting the same names it did before, including partial matches where `find()` is used.